The swipe-menu setup on the add-complaint screen relies on unexplained literals. The delete item's height is given as a colour value, and the menu-click handler checks the swipe direction against bare -1 and 1. Both happen to work today, but a reader cannot tell what they mean. The code should state its intent in named terms, with the delete button still filling the row and the right and left menus behaving as before.

In the swipe menu creator, the delete item gets `setHeight(Color.WHITE)`. It only works because `Color.WHITE` is the int -1, the same value as `ViewGroup.LayoutParams.MATCH_PARENT`. It reads like a copy-paste slip from `setTextColor`. I'll pass `MATCH_PARENT` instead, which needs the `ViewGroup` import. The value stays the same, so the layout shouldn't change. In the menu-item click listener, `direction == -1` triggers the delete path and `direction == 1` shows the left-menu toast. I'll compare against `SwipeMenuRecyclerView.RIGHT_DIRECTION` and `LEFT_DIRECTION`. I still need to confirm in the library that those constants really are -1 and 1 in that order. Otherwise this would swap the delete and toast branches.

The same cleanup of colour literals is going into other screens and chart styles, where -1, 0 and ARGB hex values become `Color` constants, so this screen matches them. I'm keeping the change to naming only and not touching the body of the delete branch. A check should confirm that swiping a row shows a full-height delete button, that tapping it still goes through the delete branch, and that the left-menu toast still appears for left-side items.